The KDoc comments in LoginTest refer to "Jobs 1, 3 and 6" and "Job 7". Outside some external list, those numbers mean nothing to a reader, and they go stale when that list changes. The comments should describe only what each test covers, so they stay understandable on their own.

The class comment on LoginTest says it covers "Jobs 1, 3 and 6" before describing the flow from the launcher to the login form and the login itself. The comment on statusMessageHelpAndEnvironmentSwitch starts with "Job 7". Those numbers probably index some planning list the tests were once written against. The code has nothing that defines them, so a reader can't follow them, and nothing stops them drifting out of sync. The descriptive text after the numbers already says what each test exercises: launcher to login form, and the served status message (type 1), help button and environment switch.

So I'll keep that descriptive wording, drop the job prefixes, and capitalise the new start of each sentence. I won't rewrite the descriptions further, since they are accurate and the aim is only to remove the external reference. This is comment-only, so test behaviour is unchanged and no test needs adjusting. Other test classes probably carry the same kind of job numbering, so they are worth checking and cleaning in the same way.